Reading the current UI state of CallManager means going through an inner holder, and the holder is spelled differently in different places (stateHolder.d, stateHolder.state, stateHolder itself). Callers should read the UI state through one clearly named member on CallManager, so the access is consistent and easy to follow.

In the hang-up branch and the audio-change branch, CallActionHandler reads the live call by casting callManager.stateHolder.d.getValue() to ProductSipUiState and taking .call. The field name d is unclear and does not match how other callers reach the same state. MainActivity goes through stateHolder.state, ActionCallback does the same, and the startSip extension collects stateHolder directly. I am changing both branches to read callManager.state.getValue() and leaving the casts and the null check on callUiState3 as they are. The hang-up branch still deliberately passes the call currently held in state, which may differ from the captured call, so only the wording of that comment changes.

The same rename has to reach every other caller: MainActivity, ActionCallback, AudioResumeLogger, TransferPoller and startSip. Code that writes, such as the compareAndSet loop and FormFieldHandler, uses a separate mutable uiState, and connectionPool becomes nsdHost. A test should confirm that hang-up passes the current state's call and not the captured one.